The background worker that caches homepage news boxes for offline reading no longer builds. It still uses old short package paths and older names for the preference, repository, news-box-type and article-loader calls, while the code around it has moved to the full package layout and new names. The worker should compile against the current APIs and keep working as before. The weekly cache wipe must still happen at seven days or more, weather boxes must still be skipped, and a failed article-detail fetch must still be logged without losing the summary. Offline caching depends on this worker.

The worker imports emptyUrl from util, HomepageNewsBoxRepository from repositories and UserPreferenceService from preferences. It calls getLastCacheTime and setLastCacheTime on the preference service and NewsBoxType.fromType when it classifies a response. It passes useCachedResults = true to fetchArticleDetail and gets its input from homepageNewsBoxRepository.getHomepageNewsBoxes(). In cacheValidityExpired, the cache counts as expired when the elapsed time is 604800000 ms or more, boundary included. After a wipe, the current time is stored so the next seven-day period starts from there.

The neighbouring code has already moved on. The mapper now calls NewsBoxType.fromCode. The repository implementation imports HomepageNewsBoxRepository from the domain.repositories package and UserPreferenceService from data.services.userpreference. The preference service follows a save/get naming pattern, for example getBackgroundEnterTimestamp and saveBackgroundEnterTimestamp. The repository keeps the raw NewsBoxResponse list in an in-memory apiResponseCache and replaces it only after a successful fetch. So this worker is simply out of step with the rest of the project.

I'll update the worker to use the current names: the fully qualified imports, getLastCacheWipeTimestamp and saveLastCacheWipeTimestamp, fromCode, the cache named argument, and the repository accessor for the raw response cache. I could instead add forwarding aliases under the old names, but that would leave two vocabularies for the same calls. The other call sites have already moved to the new names. The worker needs NewsBoxResponse values anyway, because it reads newsBoxResponse.type and passes each item to summarizeNewsBox. Reading the raw response cache therefore probably matches what the worker really consumes, though I still need to confirm the accessor's return type. Nothing in the control flow should change: the seven-day comparison, the early return for BOX_WEATHER, the try/catch around the detail fetch, and the timestamp written after the wipe all stay as they are.

There are some edge cases to check. The raw response cache lives in memory and is only refilled on a successful fetch. If the worker runs before any fetch has succeeded in the process, it probably receives an empty list and caches nothing, and I want to confirm that is acceptable. The named argument cache = true only compiles if the loader's parameter really has that name, so I need to check the signature. emptyUrl now comes from app.ui.util, and it is a little odd for a data-layer worker to depend on a UI utility, so that is worth a look. The renamed preference methods must read and write the same stored value as before. Otherwise the first run after the update would see a zero timestamp and wipe immediately.

Tests should pin down the expiry boundary. A stored wipe timestamp exactly 604800000 ms in the past must count as expired, and one a millisecond less must not. A wipe must store a new timestamp. Weather boxes must store nothing, not even the box entity. An exception from fetchArticleDetail must still leave the summary saved. The worker must process the responses the repository holds, so a fake repository with known raw responses should produce matching saved boxes.